Three detail screens (team group, circle commodity, circle action) each repeat the same Jsoup sanitizing rules before loading server HTML into their WebViews. The rules should live in one place, so these pages stay consistent and a future change to allowed tags is made once.

Right now ActivityTeamGroupDetails, ActivityCircleCommodityDetails and ActivityCircleActionDetails each call Jsoup.clean with an inline Whitelist.relaxed() extended by font tags (color, size, face) and a style attribute on every element. They then pass the result to loadDataWithBaseURL. The three copies are identical today, but nothing keeps them that way, and the rule decides what server content these WebViews may render. I'm putting the rule in a static clean(String) on ImageClickBridge, since that class already sits next to these WebViews. A separate utility class is the other option, but it would add a file for one method. The body and output stay the same, so each page's HTML is unchanged, and a null or empty content string behaves as Jsoup.clean did before.

Each activity drops its now-unused Whitelist import, and the two circle activities drop their Jsoup import too. Element stays wherever it is still referenced. A test should pin down that script tags and on* handlers are stripped, while img, font with color, size and face, and style attributes survive.